Tapping a phone number in the app crashes it on devices that have no dialer, such as Wi-Fi-only tablets. This happens with tel: links in the city hall detail web content and in other places. Tapping a number should fail gracefully and show a short message instead of crashing.

In CityHallDetailFragment, the WebView's URL handling catches links that start with "tel:". It builds an ACTION_DIAL intent from the URL, passes it to startActivity, then reloads the view. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. I could check resolveActivity before starting, but wrapping the call in a try/catch for ActivityNotFoundException is simpler and also covers a dialer that disappears between a check and the launch. In the catch I show a toast through Functions.showToast using getActivity(). view.reload() stays after the try block, so the page reloads whether or not a dialer opened.

The same unguarded dial call exists in HtmlTabView, Fragment_WebView and PhoneAdapter. Each needs the same guard and the same message text, and PhoneAdapter also needs the Functions import. A test should run on a device or emulator without a dialer. Tapping a tel: link should produce the toast and no crash, and the page should still reload.